The editor test that checks an effect runs through the engine also drives the settings panel. It expects exactly three controls and a saturation value on the effect's filter, so it breaks whenever the effect's parameters change. The test should only check that applying an effect replaces the shown picture at the expected size.

Today effectRunsThroughEngineAndSettingsReachItsFilter makes two checks. First it starts the activity with a JPEG, clicks the effect button, runs a frame, and asserts that the shown bitmap is a new object 40 pixels wide. Then it opens R.id.settings and asserts the visibility of settingsLayout and effectsMenuLayout. It also expects settingsLayout to have exactly 3 children, sets the first child's seekbar to 15, and reads EffectParams.SATURATION_KEY back from effectProvider's filter. That second half depends on which parameters the chosen effect has and in what order it lays them out. A failure there hides whether the engine path itself still works, and the test name mixes the two concerns.

I am cutting the test back to the engine-to-display check and renaming it effectRunsThroughEngineToTheShownPicture so the name matches what it asserts. Once the settings part is gone, the SeekBar and EffectParams imports have no other use in this file, so they go too. If settings-to-filter wiring still needs coverage, it probably belongs in its own test that does not assume a fixed control count. I'll look at whether one already exists.